On the home feed, pulling to refresh while the next page is still loading can leave the list wrong. When the older next-page response arrives after the refresh starts, it is still applied: goods can be mixed into the fresh list and the page counter moves on. Separately, when a response comes back but cannot be parsed, the feed still counts the page as loaded and shows content instead of an error. Only the newest request should affect the feed, and a response that cannot be parsed should be treated as a failed load.

Each call to getHomePage sets isLoading and hands SammyApi a PageCallback. Both loadUrl and loadPage act on whatever response arrives, with no check for whether a newer request has been made since. A refresh probably resets the page and starts a new request while a next-page request is still pending. If the older response arrives later, its goods are applied, pageNumber is incremented and the refresh spinner is stopped early. Also, loadUrl does its pageNumber++ and showContent() in the finally block, so they run even after a JSON parse exception.

I'll keep a requestCount field and capture a final copy of it each time a request starts. In both callbacks, I return at once when the captured value no longer matches requestCount. I don't cancel the network call, because that depends on what SammyApi exposes and still needs a look. The early return comes before the try, so a stale response also leaves isLoading and the spinner alone. The newer request owns those. Next, I move pageNumber++ and showContent() into the success path. In the catch, I call the callback's own loadPage(0, e.toString()) so a bad response gets the usual failure handling: the footer or the full error view. The finally block then only clears isLoading and stops refreshing.

A test should fire a next-page request, then a refresh, then deliver the older response last. The list and pageNumber should match only the refresh. A malformed body should not advance pageNumber, should show the error state, and should still clear the loading flag and the spinner.